The theme item binding doesn't compile against the rest of the app. It imports the click handler and listener types from a `listeners` package that the other bindings no longer use. It also refers to LiveData through unclear type names and calls an accessor named `d()` to read the theme value. I want it aligned with the shared callback package and the real lifecycle types. Then it builds, and selecting a theme keeps highlighting the right title or subtitle.

Today `ThemeLayoutBinding` pulls `ClickHandler` and `ClickListener` from `listeners`. Other bindings such as `LockStatusBinding` and `ThemeItemBindingImpl` are moving to `app.callback`, so this file should import the same types from there. In `executeBindings` the view model's `theme` field is typed as `androidx.lifecycle.F_2` and read through `d()`. In `onFieldChange` case 1, the object is cast to `androidx.lifecycle.D_2`. Those names are unclear. Since the field is registered with `updateLiveDataRegistration(1, ...)`, it is clearly a LiveData. I'll type the local as `MutableLiveData` and read it with `getValue()`, and cast to `LiveData` in the change callback. `MutableLiveData` is still assignable to what `updateLiveDataRegistration` takes, and the cast is only a local. I'll leave the null handling alone: a null view model, LiveData or value still unboxes to false and selects the subtitle.

Since the handler interface now comes from `app.callback`, its method may be named `onClick(int)`, as it is in the sibling bindings. This class implements `ClickHandler`, so its override probably needs renaming too; that still needs a look. `ThemesViewModel.theme` must actually be declared as `MutableLiveData` for the assignment to compile. A test should bind a view model whose theme is true, false and null. It should check that the title is selected only for true, and that a later `setValue` re-runs the bindings through field 1.